In the order-detail test, the WeChat step waits for the toast "请先安装微信客户端" by its text. The buy screen has already shown that same toast when the order was placed, so the test can pass before the order screen's confirm button has replied at all. The test should wait for a new toast caused by this click and check its text, the same way the Alipay step already does.

Right now the WeChat half of the test clicks btn_confirm and then calls waitForToast with "请先安装微信客户端". Placing an unpaid order with R.id.weixin on the buy screen probably shows that exact toast already, so this wait can succeed on the old toast instead of on the order screen's reply. The Alipay half avoids this by hand. It records ShadowToast.shownToastCount(), clicks, waits until the count goes up, then reads getTextOfLatestToast(). The same count-then-wait steps also sit inside orderUnpaid.

The shared base class is getting a helper, clickForToast, that clicks a view, waits for the next toast and returns its text. I'll use it for both halves here and assert the returned text with assertEquals. That way the WeChat check must see a fresh toast, and the hand-written Alipay code gets shorter. A short comment will say why the new toast matters, since a plain text check looks like it should be enough. Once this is done the ShadowToast import is no longer used and can go. The later steps, which set PayTask's test result and wait for the success alert, stay as they are.